The news list adapter crashes on items whose hdate lacks a "(" or a "+", or has them in the wrong order. Rows with no image URL can also end up showing a recycled row's picture. Both problems should be fixed so the list stays stable and shows the right image.

The date check in getView reads milliseconds between "(" and "+", and its comment says both characters must be present in that order. The current condition uses OR with `> 0`, so the parse runs whenever either character sits past position 0. If the "+" is missing, or comes before the "(", the substring bounds go wrong and substring throws. A "(" at index 0 also does not count toward the check. I'll require "(" at index 0 or later (`indexOf("(") >= 0`) and a "+" after it. That covers the missing-character and wrong-order cases. Long.parseLong can still throw if the text between them is not numeric; this check doesn't handle that.

For the image, when urlImg is empty the code sets the ic_moren placeholder. But a displayImage task started earlier for the same recycled ImageView can still finish and overwrite the placeholder. Calling ImageLoader's cancelDisplayTask on holder.imageView before setting the placeholder stops that. Tests should cover hdate strings with only "(", only "+", "+" before "(", and "(" at index 0.